In the video list, a failed page request leaves the loading dialog open and the list stuck in its loading state, so scrolling never asks for that page again. A failed first page gives no Retry. The ad row should also sit between videos without hiding one. After an empty page and a Retry, the grid should show again.

Right now `VideoListCallback.onFailure` only cancels the call and logs it. `isLoading` stays set and the loading dialog stays up, so the page can't be requested again. The fragment's token and URL failure paths do the same. I'll route all of them through one fragment method. It steps `currentPage` back, clears `isLoading`, dismisses the dialog if it's showing, and for a first page hides the progress view and shows the no-data layout with its Retry. This way every failure point behaves alike, instead of each callback patching state in its own way. The success path also needs to make `recyclerView` visible, because an empty response followed by Retry otherwise leaves the grid hidden.

The adapter now inserts the ad row rather than letting it take over a video's slot. So the start position for the insert notification must come from `getItemCount()`, not `items.size()`. Otherwise the range is off by one once the ad row exists. Tests should pin down a few things. The insert should start at 21 after 20 videos. A failed scroll load should close the dialog and keep `currentPage` at 1, then load on the next scroll. An empty page followed by Retry should make the grid visible again.